Several activities, the events adapter and the event manager cast the result of every view lookup, and in one place a list element, explicitly. These casts are redundant, clutter the code and draw "redundant cast" warnings. The wanted outcome is identical behaviour with the redundant casts gone.

In EventsActivity, the lookups for the category badge ImageView, the loading ProgressBar and the events RecyclerView each wrap findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am removing them, and the declared types of filterImage, progressBar and m_recyclerView keep the types checked at compile time. The runtime behaviour should be the same: a mismatched view type would still fail when the value is assigned, just without the visible cast. This depends on compiling against an SDK where findViewById is generic, which the rest of the change already assumes.

The same cleanup applies to EventsAdapter.ViewHolder, StampsActivity and InstructionsActivity. In EventManager, the cancel loop iterates as Object and casts each element to JSONRetrieverTask. I will type the loop variable as JSONRetrieverTask directly. That compiles only if m_backgroundTasks is declared with that element type, so I need to check its declaration. No new tests are needed. A build without redundant-cast warnings, plus the existing screens loading as before, is enough.